The factory named SessionRepositoryFactory currently builds a SessionRepository and is declared with schedulers of an unclear type `w`. It should instead supply the start-session presenter, built from the same storage and scheduler inputs, and those scheduler providers should be typed as `Scheduler`. That way the injection wiring hands the right object to consumers.

Right now SessionRepositoryFactory holds three providers: an ActionInvoker for storage and two providers of the unclear type `w` for the io and main schedulers. Its get() passes those three values into a new SessionRepository. What's needed is a StartSessionPresenter built from the same three arguments, in the same order. The `w` type is hard to read, so I'll retype both scheduler fields and the matching constructor parameters as `a<Scheduler>`. The constructor body and the provider order stay as they are.

I'm keeping the class name and the storage field as they are, even though the name no longer matches what get() returns. Renaming would mean tracking down every place that constructs this factory. I still need to confirm three things: that StartSessionPresenter has a constructor taking (ActionInvoker, Scheduler, Scheduler), that Scheduler is imported, and that callers wanting a presenter use this factory. A test should check that get() returns a StartSessionPresenter and that the io and main schedulers are passed in the right positions.